The deal log history screen, like the other log and management screens, holds its pending request as a network.ApiCall. It gets its API service by calling c() on the object returned by ApiClient.getRetrofit. Other screens use getApi() for the same job. Neither form is Retrofit's own API. The screens should use Retrofit directly: get the service for RenlaTraApi from Retrofit and hold the pending request as a standard Retrofit call. The loading, cancel-on-destroy and filter behaviour should stay the same.

Today loadLogs shows the loading view and builds the RenlaTraApi service by calling an unclear c() on whatever ApiClient.getRetrofit returns. It then fills a DealLogsListRequest, falling back to ALL for null enum filters. It stores the result of listDealLogs in currentCall, typed as network.ApiCall, and enqueues it with a RequestCallback using code 1. onDestroy cancels currentCall if it is non-null. The problem is the wrapper layer. It is an opaque accessor plus a custom call type, and sibling screens reach the same service through getApi() instead. That inconsistency is what the move to plain Retrofit removes.

I'll use create(RenlaTraApi.class) on the Retrofit instance and type the fields and locals as retrofit2.Call. I won't keep the wrapper alive under a clearer name, because Call already supplies the enqueue and cancel the activity needs. I'm keeping the raw Call type and the existing cast to match the sibling activities rather than adding generics here. RequestCallback presumably has to accept a Retrofit callback now, and I still need to check that. The same swap applies to MazaneLogHistoryActivity, CustomerItemLogHistoryActivity, the item management screens and UserManagementActivity. I also need to check that RenlaTraApi declares its methods as returning Call and that getRetrofit really returns a Retrofit.

Edge cases stay as they are. currentCall is still overwritten on each load, so only the newest request gets cancelled. It is still null before the first enqueue, which the null check covers. A test should confirm three things: onDestroy cancels the latest call, a destroy before any load does not throw, and the request's filter defaults are unchanged.